On the complete-info screen of registration, three things go wrong. Tapping the camera option on a device with no camera app does nothing and gives no feedback. A picture picked from the gallery that the content query cannot find leads to a crash instead of the "picture not found" message. The coin balance returned by a successful registration is dropped. The screen should tell the user when no camera is available, show the not-found message for empty gallery results, and keep the coin value from the response.

In CompleteInfoActivity, the camera branch catches ActivityNotFoundException with an empty block, so the tap is silently lost. In the gallery result path, the code checks the cursor for null but then calls moveToFirst and ignores its result. An empty cursor is then read at no row, which probably throws. In the registration success branch (retcode 0), the code takes entity.token for login but ignores entity.coin, so the coin field never gets set. SetImageActivity has the same three gaps, and I am fixing them together there.

For the camera case, I show a centered toast through ConfigUtil.showToastCenter saying no camera is available. For the gallery case, I treat a false moveToFirst exactly like a null cursor: close the cursor, show dlg_pic_not_find, and return. That keeps the user on the page. Later the KitKat branch resolves the path through HelpForApi19Over, so the missing-column check I add in SetImageActivity probably does not apply here, but that path still needs a look. On success I assign coin = entity.coin before loginFinish. A test should supply a content provider that returns an empty cursor, then assert the not-found toast appears and that no activity is started.